The category filter dialog's view model no longer lines up with the rest of the data layer. The repository and the category filter collector now use the shared `resource` result types (`Success`, `Loading`, `ExceptionResult`). The category count is read from `RemoteSettings` directly, and the cached filter is typed as a list of `CategoryFilterModel`. The view model still follows the old conventions, so it does not fit the current code. Please bring it in line so the dialog keeps loading and grouping categories exactly as it does today.

`CategoryFilterVM.updateCategory` starts background work through `launchIO`. It compares `drawRepository.categoryFilter.size` against `RemoteSettings.instance.countAllCategories`. When the cache holds fewer entries, it collects `drawRepository.categoryFilterFlow` with `collectLatest`. On each emission that is a `Success` from the `response` package, it rebuilds every group through `applyCategories` with the same `selectedIds`. All other results are ignored.

The repository side has moved on. `DrawRepository` now imports `Success`, `Loading` and `ExceptionResult` from `resource`. The collector compares against `RemoteSettings.countAllCategories` with no `instance`, and it stores `value.data as List<CategoryFilterModel>` into the cache. The view model's `is Success` check is against a different class, so it probably never matches what the flow now emits, even if it still compiled. The `instance` access also no longer matches how the collector reaches the setting. The fix is to import `resource.Success` and read `RemoteSettings.countAllCategories` directly. The strict less-than comparison stays as it is.

`Success.data` is probably not typed as a category list at this point, because the collector also has to cast it. So I cast `categories.data` to `List<CategoryFilterModel>` before passing it to `applyCategories`. That mirrors the collector's cast rather than adding a separate conversion step. The cast's element type is unchecked, so a `Success` carrying a list of some other element type would only fail later, when elements are read. That matches the collector's own assumption.

For the coroutine, I use `viewModelScope.launch(Dispatchers.IO)` explicitly. This avoids depending on the `launchIO` helper, whose current shape in `SharedViewModel` still needs a look. The work stays tied to the view model's lifetime and runs on the IO dispatcher, so cancellation on clear behaves the same way.

In the `categoryGroups` list, I pass constructor arguments by position and give each group an explicit `arrayListOf<CategoryFilterModel>()`. I do this instead of named `id`/`name`/`type`/`data` arguments with an inferred `mutableListOf()`. It is unclear whether the parameter names or the expected list type of `CategoryFilterId` and `CategoryFilterType` still match, so the explicit element type keeps inference from guessing. The ids, names, order and lowercased type strings must stay identical. The Anime/Color pair still comes first, and "Other" still maps to "sketch".

A test should pin down the following. With a cached filter smaller than `countAllCategories`, a `resource.Success` from `categoryFilterFlow` reaches `applyCategories` with the original `selectedIds`. `Loading` or `ExceptionResult` emissions change nothing. A cache at or above the count takes the other branch without collecting the flow. The group list keeps its ten entries in the same order with the same ids and types.